When a server pushes its config file to a backup, the data connection is never ended after the bytes are sent. The receiving side never sees end-of-stream and can wait forever. The sender should end the link once the file is delivered.

Inside JnpcRedundancy's ServerSendHandler, sendCfgFile opens dataSocket to the backup's host and port and writes the file bytes. It flushes the output stream and then leaves the socket open. The receiver therefore gets the data but never an end-of-stream. Any reader that loops until -1 blocks on that connection, and the socket probably leaks on the sender as well. The fix is to close dataSocket right after the flush. I prefer that to shutdownOutput because nothing else is read or written on this connection, and a full close also frees the descriptor.

The test should use a real ServerSocket bound to 127.0.0.1 on an ephemeral port and a small config file containing "AB". It then calls sendCfgFile and accepts the connection. It reads exactly six bytes and asserts that the next read returns -1, which probably means a length prefix plus the two file bytes. A five-second soTimeout turns a hang into a clear failure rather than a stuck build.